Several methods build a value into a local variable and then immediately return that variable, which adds noise and triggers static-analysis warnings. Clean these up so each method returns the expression directly, without changing behaviour, and keep the codebase consistent and lint-clean.

In HbrServerImpl, the method that assembles the server's extended info builds a HbrServer.ExtendedInfo from the fields of info, the host-based flag, numGroups, and, only for host-based servers, the blocking getHbrBrokerEndpoints() call (null otherwise). It stores the result in extendedInfo and returns it on the next line. That temporary adds nothing: it has no extra type information, no debugging hook, and no later use. The same pattern appears elsewhere in the codebase, for example in ConfigHelper, FaultEntity and GroupExtendedInfoRepositoryImpl, so I am fixing it across files rather than one at a time.

I return the constructor call directly and keep the argument order and the conditional on entity.isHostBased() exactly as they are. That means evaluation order, and so whether the broker endpoint call runs, stays the same. The comment about broker endpoints still describes the expression, so it stays. This is a pure refactor. Existing tests around getInfo should pass unchanged, and a check that host-based servers still get endpoints while VM-based ones get null is enough to confirm it.